The HomeListAdapter view holder constructor looks up its views in a noisy way. It uses throwaway intermediate View variables with odd names and then explicitly casts each one. The constructor should read plainly and match the tidier style wanted across the project's other list adapters, with no change in behaviour.

In the VH constructor, each of llBackground, ivIcon and tvTitle is fetched into a temporary View named like viewFindViewById2. That temporary is then cast to LinearLayout, ImageView or TextView and assigned. The temporaries add nothing. findViewById is generic on modern Android and infers the target type, so I can assign the result straight to the local or to this.icon and this.title. The checked cast is implicit in the generic return, so the runtime type checks stay the same. The LinearLayout local stays as it is. It still isn't used after assignment, and whether it should be stored is a separate question I'm not deciding here.

The same cleanup is going through the other adapters, including the Finished, History, Download and DownloadList ones, so this keeps them consistent. No test really applies beyond confirming the item layout still inflates and binds icon and title as before.